The lambda-remembering helper in ComposableLambdas is being renamed from rememberComposableLambda to rememberLambda as part of a wider API rename. Call sites across the codebase that wrap slot content still use the old name and need to follow. This file builds text-field decorations: the container, the optional leading and trailing icon slots, and the effect content. Its behaviour must not change. Every call keeps its fixed integer key, its lambda arguments and its composer. Only the helper name changes, so the file builds against the renamed API and reads the same as its neighbours.

In ComposableLambdaImpl, four places wrap content with ComposableLambdas.rememberComposableLambda. They are the TextFieldContainer passed to decorator.decorate, the leading and trailing IconSlot wrappers inside their own composer groups, and the EffectContent passed to renderer.render. Each call gives a fixed integer key, and the file's comment says those keys identify each remembered lambda and must stay fixed for their call site. The helper is being called rememberLambda now. Other call sites, such as ContentLambda8, move to the new name in the same sweep, so this file has to follow.

The fix is purely a rename at these call sites. I keep the keys 1409265477, 1718822048, -305306680 and -1197464330 exactly as they are. Changing them would change the identity of the remembered lambdas and could cause needless recreation. The arguments and the composer passed in stay the same, and so does the surrounding group structure. That includes the single endGroup that closes whichever group the trailing branch started. I won't touch it, even though it looks asymmetric next to the leading branch, which ends its own group inside the else. I also won't rewrite the call sites for other renames the wider sweep makes, such as the composer type or restart scope type. None of those names appear in the parts of this file I'm editing. Whether this file needs them elsewhere still needs a look.

I also need to check that no remaining references to rememberComposableLambda are left in this file or in files not yet migrated. A mix would fail to build once the old name is gone. There is no new logic to test. A build plus the existing composition tests for the text field should confirm that the icon slots, the container and the effect content still render and recompose as before with the same keys.